The XMPP listener and service classes are hard to read and to debug. Callback parameters carry meaningless generated names like arg0, and several log tags and log messages name the wrong class or method. Names and log output should say what they really refer to, so traces can be trusted.

Right now XMPPRosterListener's four callbacks take parameters named arg0. The roster callbacks receive collections of roster addresses and a Presence. None of them uses its argument yet; each only logs its method name under the "XMPPRosterListener" tag. Naming the parameters addresses and presence costs nothing, and it makes the code clearer for whoever later fills these bodies in. Behaviour does not change, because the methods still only log. Since this is Java, parameter names are not part of the override signature, so the RosterListener contract is unaffected.

The same cleanup applies elsewhere. XMPPChatListener logs as "XMPPPacketListener" and gets chat and createdLocally in place of arg0 and arg1. The IQ provider logs as "XMPPPingProvider", and the adapter's tag is the shortened "SingleConversationAdapter". In PTService, the addContactToXMPPRoster and acceptInvite log messages carry the wrong method names, and some variable names there mislead, such as myJid, which actually holds the contact's JID. PTAPI has a generic MyAsyncTask and stale sendForgotPassword log text. No test is needed beyond a clean compile; at most, check that the log tags match their class names.